The real-time effect device grading uses the app's runtime heap size instead of the device's physical RAM. Most phones therefore get graded far too low against the 2048 and 3072 MiB limits, and effects are degraded needlessly. Grading should reflect actual device memory.

Right now initRealTimeMoviePicCondition takes Runtime.getRuntime().totalMemory() in MiB and passes it to isLowMachine, then compares it against 2048 and 3072. The comment even admits this is the runtime heap total, not device RAM. That number is the current JVM heap allocation. It is usually tens or a few hundred MiB, so practically every device falls under 2048 and is treated as low. maxMemory would not help either, since it is the per-app heap cap, not RAM.

The right source is ActivityManager.getMemoryInfo. Its totalMem field gives physical RAM in bytes, so I get the ActivityManager through AppContext2.getContext() with ACTIVITY_SERVICE and divide the same way. The thresholds already assume device RAM in MiB, so they stay as they are, and I correct the comment to match. totalMem reports a bit under the marketed RAM, which is probably fine for these bands. I'll check that AppContext2 is initialised before this runs. A test should pin a device with 2500 MiB reported as Middle, and 3500 MiB with a 1080 min screen as Hight.